In RaiseInfoActivity, two local names are misleading. The comment-posting code keeps the comment body in a variable called "title", and setEditVisible takes a misspelled parameter "isVisibable". Both should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

When the comment text is non-empty after trimming, the handler stores the trimmed text in a local named title. It builds the create-comment URL from the intent's "id" extra and puts the trimmed text under the "content" form key before calling request.postForm with code 121. The value is the comment body, not a title, so the name points anyone reading the request the wrong way. I'll call it content, which matches the form key. In setEditVisible, the parameter isVisibable is a misspelling. A plain visible reads better and fits the method name. The method still shows editProjectIm when the flag is true and hides it with GONE otherwise, and the null check on editProjectIm stays.

Both names are local to their method, so callers of setEditVisible don't need to change. Java callers pass arguments by position, so the parameter name doesn't reach them. Behaviour stays identical: the same trimmed string goes to "content", and the same visibility is set. An existing test, if there is one, should confirm that the posted params and the view visibility are unchanged.